The notification settings row holder is hard to read and maintain because it refers to library types and calls through short, unclear names: its base class is `RecyclerView.d0`, parameter checks go through `m_2.h`, the root view comes from `u()`, and the app state is read with `getStore().e()`. The sibling header and footer holders, presenters and view models use the same kind of names. I want this class to use the libraries' public, documented names instead. Nothing about how the row behaves should change. It should just read clearly and match the rest of the code being updated.

Right now this holder extends `RecyclerView.d0` and passes `notificationSettingsBodyBinding.u()` to the superclass constructor. It checks the binding, the model in `bind`, the listener in `setListener` and the view in `onClick` through `m_2.h` from `kotlin.c0.c`. In `onClick` it reads the current user with `AppReducer.getStore().e()`, casts the result to `AppState`, then calls `getUserState().getUser()`. None of these names say what they do. As far as I can tell they map one-to-one onto well-known APIs: `RecyclerView.ViewHolder`, the binding's `getRoot()`, Kotlin's `Intrinsics.checkNotNullParameter`, and the store's `getState()`. The other holders, `TheftCaseActionsViewModel` and `BikeDetailsPresenter` are getting the same renames (`getState`, `dispatch`, `StoreSubscriber`, RxJava types), so this file should follow.

I'll rename in place and keep everything else as it is. The parameter names passed to the null checks stay the same. The hard cast of the clicked view to `AppCompatCheckedTextView` stays. The missing-user or missing-demo-flag fallback to a normal account stays. The order in the constructor also stays: the superclass call takes the binding's root before the binding's own null check runs. I won't try to restructure that here, because this task is only about names.

Because the renames are spread across files, I need to check two things. First, that `AppReducer.getStore()` really returns a store that exposes `getState()`. Second, that the generated binding classes expose `getRoot()`. Any remaining users of the old short names in other holders or adapters probably need the same update, or the build will break. A test should pin down the following. `bind`, `setListener` and the constructor reject null with the same parameter names as before. `onClick` reads the user from the store's current state and still treats a missing demo flag as a normal account. The holder's item view is the binding's root.